Toast calls across the app pass a bare `0` as the duration to `ToastUtil.show`. A reader cannot tell that this means a short toast without looking up Android's constants. The calls should say plainly that they want the short duration, and the behaviour should stay exactly as it is.

In `ActivityResumeStatus`, the job-delete callback calls `ToastUtil.show(context, ..., 0)` in three places: on a 200 code, in the catch block, and in `onError`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already display as short. The only problem is readability: a magic number stands in for a named framework constant. The same pattern appears in many other activities and fragments, so I am fixing it everywhere rather than in this file alone.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I am not changing `ToastUtil`'s signature or adding an overload without a duration. That would touch every caller's contract, and I want the behaviour left alone. The messages and control flow stay the same, including the vague "删除" text in `onError`. No test is needed beyond confirming the build compiles and the toasts still show briefly.